SupplyDropTracker calls LootStatsTracker.currentMyrkCycleStartMs() through the full package path cody.bgplus.client.stats.LootStatsTracker in four places: pruneOldCycle, activeDrops, historyDrops and activeCount. This makes the code noisy and harder to scan. I want these call sites to use the plain class name, the way the rest of the codebase does. The point is readability; behaviour must not change.

Each of the four methods fetches the current Myrk cycle start through the fully qualified name cody.bgplus.client.stats.LootStatsTracker. pruneOldCycle uses the value as the cutoff for removeIf on state.drops, comparing against landedMs. activeDrops, historyDrops and activeCount use it as the boundary between current and past drops, along with the collected flag. Nothing about the logic is wrong. The long package path is just clutter that hides the simple comparison each method makes. I'm tidying the same kind of thing in LootStatsTracker itself, where java.time.ZonedDateTime is being shortened to ZonedDateTime.

The fix is to refer to LootStatsTracker by its simple name at all four call sites. That only compiles if the class is imported or lives in the same package as SupplyDropTracker. The package and import block of this file aren't part of these edits, so I need to check that an import for cody.bgplus.client.stats.LootStatsTracker exists, or add one. I also need to confirm that no other LootStatsTracker type is already imported, since that would make the name ambiguous. I'll switch all four sites together so the file stays consistent.

The comparisons stay as they are: strict less-than in pruneOldCycle and historyDrops, greater-or-equal in activeDrops and activeCount. Because the behaviour is identical, a clean compile plus the existing behaviour of active versus history filtering is enough to confirm it.